The finished-orders list decides its labels, times, prices and visibility from bare integers: book type 5 for intercity, and status codes 7, 9, 6, 8, 42, 51 and 2 for the state text. Other screens compare against the same numbers, such as coupons, cancellation and the trip confirmation buttons. Nothing ties these numbers together, so a reader can't tell what they mean, and a typo or a change to one code would quietly break a screen. I want every order-related code named in one shared place and used everywhere, with exactly the same behaviour as today.

Right now `FinishedOrderAdapter.convert` checks `bookType == 5` in five places. Those checks pick the "跨城订单" label, pick `pretime` as the shown time, pick the plain `totalFee` price and set the seat-count and special-requirement views. The comments near these checks are the only places in the adapter that say 5 means intercity. The state label comes from a `when` on `status`: 7 and 9 give "已完成", 6 and 8 give "待评价", 42 and 51 give "待收款", 2 gives "已关闭", and anything else gives an empty string. Each pair looks like a regular code next to an intercity code, but the numbers alone don't say which is which.

The real problem is that these codes are shared with other parts of the app and are not written down anywhere. The coupon adapter maps book types 2 through 5. The cancel screen branches on type 5 and sends status 2. The trip listeners send 4 and 32. If any of these drifts, nothing catches it. So I'm adding one `OrderStatus` holder in the model package. It has book-type constants (`BOOK_ZTAXI`, `BOOK_KTAXI`, `BOOK_CTAXI`, `BOOK_INTERCITY`) and status constants (`FINISHED`, `INTERCITY_FINISHED`, `TO_EVALUATE`, `TO_PAY`, `CLOSED`, `BOARDED`, `ARRIVAL_CONFIRMED` and the rest). Every call site will reference it.

I could use an enum, but I'm not. The values arrive as plain ints from the server, `bookType` is nullable, and the `when` branches and `updateOrderStatus` calls take ints. Plain `const val` Ints keep the comparisons, the `when` matching and the API arguments unchanged, and need no conversion layer. Book types and statuses live in the same object even though their values overlap: 2 is both `BOOK_ZTAXI` and `CLOSED`. The names keep them apart, but I have to pick the right constant at each site. I also have to check that each intercity/regular pair maps to the same numbers the old branches used. For `pretype`, 0 still means real-time; it stays a literal since it isn't an order status.

Some things stay as they are. The `!!` on `pretype` and `order` still throws on null, and the comment keeps saying so. I'm only rewording that comment because the constant name now says intercity. The same sweep touches the coupon adapter, the cancel activity, the route-detail order creation, the three taxi fragments' constructor arguments and both trip click listeners. In the coupon adapter I also replace the raw resource id 2131296938 with `R.id.tv_money`, because the raw number breaks whenever resources are regenerated. Remaining call sites in the rest of the project still need a pass.

A test should pin the adapter's output for each status code: 7 and 9 give "已完成", 6 and 8 give "待评价", 42 and 51 give "待收款", 2 gives "已关闭", and an unlisted code gives an empty label. For book type 5, it should check the intercity label, the `pretime` time, the `￥totalFee` price and the seat count. A non-5 type should take the `pretype` path. A small test should also assert each constant's numeric value, so a later edit can't silently renumber one.